In the server-clock offset code, the string pulled from the index page is held in a variable called `spawn`. It is really the server's displayed wall-clock time. The name misleads anyone reading the offset calculation, so it should say what the value is, with no change in behaviour.

The offset routine fetches index.php and matches SERVER_TIME against the HTML. It takes the first capture group and parses it with TIME as a LocalDateTime, which is read as UTC. Subtracting the device's epoch seconds from that gives delta, which is then rounded to the nearest 900 s. The captured string sits in a local named `spawn`. That suggests some spawn or event time, not the server's clock, and the comment just below already talks about the server's wall-clock time. I'll rename it to `clock` so the name matches the comment and the value it holds.

Only the declaration and its one use in LocalDateTime.parse need to change. The `!!` fallthrough, the rounding and the clamp stay as they are. Since behaviour is identical, there is nothing new for a test to check. An existing test on the offset, if there is one, should still pass unchanged.